The shared preferences class is being reworked so that stored values such as the app language, the current food version and the water widget data are read through explicit accessor calls rather than property syntax. Every caller across the app, including the fasting live activity service, must keep building and must still show text and dates in the user's chosen app language.

In this service, `onCreate` first calls `injectDependencies`, then builds `contextWrapper` with `applyLocaleContext` from `lazyUserSettings.value.appLanguage`. The day-label helper also reads that property twice. It returns "Tomorrow" or "Yesterday" from `contextWrapper`. Otherwise it calls `formatTimeWithDay` with the language: for past dates whose start of day is at or before two days ago, and in the `else` branch. Once the preferences class stops exposing `appLanguage` as a property, all three reads fail to compile. The same applies to other callers such as the widgets, the sign-in locale steps and the view models.

I'm switching each read to `getAppLanguage()`. I'm not keeping a property that forwards to the accessor, because that would leave two ways to read the same value. Access still goes through `lazyUserSettings.value`, so the lazy injection order stays the same. Behaviour should not change, provided the accessor returns the same stored string the property did. That still needs a check in the preferences class, especially for the default when nothing is stored. A test should pin down three things: the service context resolves strings in the stored app language, "Tomorrow" and "Yesterday" come out localized, and dates older than two days are formatted with that language.